Building a Google map provider goes wrong: the map renderer reads the provider's screen density while it is being constructed, but at that point the density has not been set yet, so it gets zero. Rendering at the device's real density needs the correct value from the start.

In MapProvider the property initializers run in declaration order. mapRenderer is built with `this` passed to MapRenderer, and the constructor reads screenDensity back from the provider. But screenDensity is declared further down, after mapClickListener and selectedLocation. So when the renderer reads it, the backing field still holds its JVM default: 0f for a Float. Anything sized from density, such as icon sizes or collision boxes, probably comes out as zero or degenerate.

The smallest fix is to move the screenDensity declaration above mapRenderer and leave a comment that the order matters, so nobody sorts it back down. It only needs context, which is a constructor parameter. I could instead have the renderer read density lazily, or pass it in as a constructor argument. That touches MapRenderer's API, though, and reordering keeps the change local. A Robolectric test that builds the provider on a real MapView and renders sized icons should pin this down, because the renderer then has to see a nonzero density.